Drawable's animator handler uses ArrayOps helper names that are being retired. Other widgets also use different names for the same position and visibility operations. Animated position (property 1) and visibility (property 5) must keep working under the shared helper names, so the widget code reads consistently and still builds.

In Drawable's property switch, case 1 passes offsetX and offsetY to ArrayOps.setOrigin. Case 5 passes the low bit of ArrayOps.flagsOf(animator) to ArrayOps.setFlag. These two cases sit beside setSize for case 2 and setBounds for case 4. The ArrayOps helpers are being given single, descriptive names. Layer moves itself with setPosition, and TileLayer uses setVisible(true) where it means "make visible". Drawable has to follow the names that remain, or it stops compiling.

I could keep the old names as thin aliases. That would leave two spellings for one operation, and they would probably drift apart again, so I am switching the call sites. I still need to check that the helper I switch case 1 to behaves the same as setOrigin. I also need to check that the visibility setter treats the boolean the same way setFlag did. Callers in files not yet touched must be updated too. A test should pin down that property 1 places the drawable at offsetX/offsetY, and that property 5 shows or hides it according to bit 0 of the animator flags.